The audio player screen ignores its own state in several ways. Saved shuffle and repeat choices are lost whenever a playlist loads or expands. The repeat button always acts as if repeat were off. Reopening the screen restarts playback even when the same playlist is already playing. An item with no details shares a bare "listening to" line. Leaving the screen while the service is still binding leaves it bound and the indicator blinking. Tapping for track info can crash when no playlist is loaded. Live streams with no listener data are not remembered as bad. All of these should behave correctly.

Several spots in this activity discard state they already have. getPlaylistModeSetting starts from a hard-coded SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs and the stored choice is never read. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver set newRepeatMode to OFF every time, and a comment states this outright. The repeat indicator's click handler also sets currentRepeatMode to OFF before its switch, so the first tap always moves to ONE_TRACK whatever the playlist is doing. I want the shuffle mode to come from KEY_PLAYLIST_MODE in getAppPreferences(), keeping the existing fallbacks when nothing is stored. The repeat mode on load and expand should come from KEY_REPEAT_MODE with OFF as the default, and the toggle should start from playlist.repeatMode, or OFF when there is no playlist. Both keys probably already exist in the class, so I only need to read them. The comment about repeat resetting on load has to change too.

Auto-play is the next problem. When the service connects, a pending autoPlayTrack or autoPlayPending calls playTrack without checking anything, so coming back to the screen interrupts whatever is playing. I will compute one condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Only then do I play. The pending flags still clear either way, and the early return for a specific track stays, so a skipped auto-play does not fire later by surprise. Resuming a paused copy of the same playlist is left to the user on purpose.

buildTrackLabel always wraps its result in R.string.listening_to, so a null item or one with no title and no url yields a sentence with nothing in it. An empty label should return "" and a non-empty one keeps the formatted text. The javadoc says the opposite today and needs rewriting. Callers that share the result should probably check for an empty string, and I still need to look at them.

In the track info handler, isNewHtml(item.uri) is called and its result thrown away. The point is to remember a live stream whose page gave no listener data. I will set lastBadHtml only when item.type.isLiveStream(), result is null or the ListenerStats.empty() instance, and isNewHtml returns true. Evaluation stops at the first false, so isNewHtml only runs in that case. This compares by identity against empty(), which assumes it returns a shared instance. I should confirm that.

Two small robustness fixes. The asset path code reads playlist.folder directly and will throw if the playlist is gone. A null folder already means "use the url as is," so falling back to null is enough. In teardown, unbindService runs only when serviceBound is true, and the comment says an in-flight bind is left alone. A bindService call that has not connected still holds a binding, so I will also unbind when serviceBinding is set and clear both flags. I will also call stopBlink there so the blinking indicator does not outlive the screen. stopBlink probably tolerates being called when nothing is blinking, but I should check.

Tests should pin these down. A saved shuffle and repeat mode survives both the loaded and expanded broadcasts. Repeat taps cycle from the playlist's current mode. Auto-play starts from stopped, and from paused on a different playlist, but not while playing or paused on the same one, and the pending flags clear in every case. buildTrackLabel returns "" for null and empty items and the formatted string otherwise. Teardown during a pending bind unbinds exactly once.